Fetching a page's bytes by URL through getHtmlByteArray never closes the response stream or releases the HTTP connection, so repeated calls can hold sockets and connections open. After the bytes are read, or after a failure, both should be released, and the return value should not change.

Right now getHtmlByteArray opens an HttpURLConnection and takes its input stream only when the response code is 200. Any IOException is printed, and then the method returns inputStreamToByte(inStream), which gives null when there is no stream. Neither the stream nor the connection is ever closed, and the connection is a local inside the try block, so nothing outside it can reach it. I need to move the connection declaration up next to inStream so a cleanup step can see it.

Wrapping the final return in try/finally keeps the current result and exception behaviour exactly as it is. The cleanup still runs if inputStreamToByte throws. For the stream I'll use the class's existing close helper. I need to confirm it accepts null, because inStream is null on non-200 responses and on errors. I also need to check whether inputStreamToByte already closes the stream; a second close is normally harmless. The connection is only disconnected when it isn't null, which covers a malformed URL or a failed openConnection. A test should check that a 200 response still returns its bytes, that a non-200 response returns null, and that both paths disconnect without throwing.